When the board asks for a page's contents and gets nothing back, the user is left stuck. This happens, for example, when another participant deletes a freshly cloned page before this client loads it. Today the progress indicator stays up, the window stops taking touches, and events from other participants stop being applied. The user should instead see an error, and the board should become usable again with queued events still arriving. The existing handling of a file the server refuses and of a failed upload should also be checked, so that all three error paths leave a working board.

In `WhiteboardActivity.loadAndRenderPageItem()`, the callback from `invokeRetrievePageData` has an else branch for a null or empty result, and that branch only logs. Before the request goes out, the activity probably shows progress, blocks touches and locks the server event queue. The success branch undoes all of that, but the empty branch does not. So after an empty answer the spinner stays, `FLAG_NOT_TOUCHABLE` probably stays set on the window, and anything the other client sends waits forever. A realistic trigger is a race: this client clones a page, and the other client deletes the clone before this client fetches it.

The fix belongs in that else branch. It should call `hideProgress()`, then `showError` with `R.string.error_generic`, then `unlockServer()`. This mirrors what the success path probably releases. I am not retrying, because the page is gone and a retry would return the same empty answer. I also don't want to recover silently: the user pressed copy and got nothing, so a message is warranted. Unlocking last means the queued events apply after the UI is responsive again. I should still check that no other failure path in this method, such as a thrown exception, skips the same cleanup.

The test should cover three error paths in one flow. The first is a file the server refuses. A sparse file made with `RandomAccessFile.setLength` of 2 GiB is large enough to exceed the meeting quota, and it costs no disk. The test waits for `error_check_storage_quota_for_meeting`. The second is a failed upload: a picked file that does not exist should produce `error_upload`. After both, neither `onSetPageElementFiles` nor `OnAddDocument` may have reached the peer. The third is the empty-page race. The test clicks `buttonCopyPagePanelPages`, waits on a plain thread until the peer has seen `OnClonePage`, and then has the peer call `DeletePage` on that key before the main looper gets to load it.

The test then pins down three things about the board. It must show `error_generic`. The `progress` view must no longer be visible and `FLAG_NOT_TOUCHABLE` must be cleared. And the event queue must be released: a `SetPageBackground` sent by the peer afterwards has to reach the selected page. Snackbars have no fixed id, so a small helper walks the decor view and looks for a `TextView` whose text contains the expected string. That also works for the other two messages.